After a user changes their mobile number, the app still keeps the old number as their saved login username. It also never stores the Emirates ID status the server now returns on login-type responses. Both should be kept current so later screens and logins reflect the real account state.

In ChangeNumberCongrats, the success handler saves the new number with setMobileNumber, sets the session token and eidExpired in AppConfig, and stores a few flags such as KEY_AAS_ENABLED and KEY_SHOW_EID_BUTTON. It then moves on to DashboardActivity. The username preference is never touched, so it probably still holds the old number, and the next login prefill or lookup goes stale. The response data now carries eid_status as a string ("verified", "pending", "not_added" or "expired"). Nothing persists it, so screens that need the ID state have no source beyond the boolean eidExpired.

I'll set the username from data.getMob_num() next to setMobileNumber, and store data.getEid_status() under KEY_EID_STATUS with the other flags. I'll use putString because the value is text, not a flag. MigrationScreen12 needs the same username update. LoginStep2Activity, ForgotPasswordStep4 and TipsActivity need the same status save, so every path into the dashboard agrees. A null eid_status from an older server still needs a look in whatever reads the preference. A test should confirm that after this screen succeeds, both the mobile number and the username preferences equal the new number, and the stored status matches the response.